The location manager's isTrackingLocation() gives the wrong answer. It reports whether the blue dot is shown, not whether location updates were started and not yet stopped. After stop() the dot stays visible, so callers still think tracking is on. Also, asking for the first update time when the app set no provider crashes instead of reporting that there is no first update.

Right now isTrackingLocation() returns locationLayer.isBluedotEnable(). That ties "tracking" to visibility, but start() and stop() deliberately treat the two separately. start() calls requestLocationUpdates() and toggleVisibility(true). stop() only calls removeLocationUpdates() and leaves visibility as it was. So once tracking has stopped the dot can still be visible, and the method keeps saying true. I'll keep a boolean field that start() sets and stop() clears, both inside their existing locationLayer-not-null guards, and return that field. I'm not reaching back into the layer because visibility is the wrong signal. A separate field also means a null locationLayer gives false instead of throwing. Callers that relied on the old visibility meaning probably need a look.

getFirstUpdateTime() dereferences provider without a check. When the app chose no provider, that is a null pointer. I'll return 0 in that case, since no first update ever happens.

Tests should cover these: false before start, true after start, false after stop even while the dot is still visible. getFirstUpdateTime() should return 0 with no provider.